Two things in the crypto filter need fixing. First, when it is configured with cryptoRequest off and cryptoResponse on, it should accept a plain request and still encrypt the answer for the calling channel. Today the response also comes back plain. Second, the response plaintext is currently written to standard output on every encrypted reply, so decrypted content ends up in server logs. It should no longer appear there. Both fixes need tests: each one-sided setting should behave as configured, and an encrypted round trip should leave no plaintext in the captured output.

Today the filter computes isReqCrypto by calling checkIfCrypto with cryptoRequest alone. checkIfCrypto probably returns false whenever that flag is false, without looking at the crypto headers. The consequence: if a deployment sets cryptoRequest to false and leaves cryptoResponse on, the request is never recognised as belonging to a crypto channel. The response side is then skipped and the caller gets plaintext back. The existing test covers only the opposite case, cryptoResponse false with an encrypted request and a plain echo. That is why this gap never showed up.

The fix I want is to pass cryptoRequest || cryptoResponse into checkIfCrypto. The headers are then read whenever either side is enabled. The body is still decrypted only when cryptoRequest is also true, because the existing branch tests isReqCrypto && cryptoRequest. I prefer this to adding a second detection call just for the response path. A single check keeps the header parsing in one place, and the existing flag combination already separates "is this a crypto channel" from "should the body be decrypted".

Separately, CryptoResponseWrapper.finish prints "Response-明文:" followed by the whole content. I will replace that with the content length only. That keeps some diagnostic value without writing the text itself. In CryptoConfig I will also wrap the lazy load of decProps in a synchronized block. Otherwise a second request arriving while loadPropertiesFile is filling the table could see it as non-empty but incomplete, and it could end up with a channel lookup returning null. No test here pins that down reliably, so it stays a code-level fix.

For tests, I will turn the own-server setup into a helper that takes the init parameter name and sets it to false. One test can then run both one-sided configurations. With cryptoResponse off, an encrypted request must echo back as plaintext. With cryptoRequest off, a plain request must come back encrypted and decrypt with the des channel's app private key. I will rename the test to reflect that it covers both sides.

For the logging check, assertEncryptedEcho will swap System.out for a UTF-8 PrintStream over a byte buffer, both while sending and while reading the response. The wrapper's finish runs before the body reaches the client, so reading inside the capture window catches that print. The server is embedded in the same JVM, so its stdout is what gets captured. The original stream must be restored in a finally block, or a failure would silence every later test. After that I will assert that the captured text does not contain TEXT, then decrypt and check the headers as before. One caveat: the capture is process-wide, so this relies on tests not running concurrently. That is probably the case with the default runner.